In the prize-redemption history list, rows that scroll back into view show stale state from whatever item the row showed before. A prize whose estado is not "entregado" can still appear in the accent colour left over from a delivered item. A prize with no image URL keeps the previous prize's picture, or later receives it when an old load finishes. Each row should reflect only its own item: the normal estado colour unless delivered, and the placeholder image when there is no URL.

The binder reuses `HistorialPremioViewHolder` instances through the RecyclerView. When `estado` equals "entregado" (case-insensitive), whether or not `localCanje` is set, it colours `holder.estado` with accentColor. No path ever puts the colour back, so a recycled holder keeps the accent colour for non-delivered items. The image has the same problem. When `urlImagen` is null or empty, the method does nothing, so the previous bitmap stays on `holder.imagenPremio`. An in-flight `displayImage` for the old item can also land on the view afterwards.

For the colour, I want the layout's own text colours, not a hardcoded value. The holder grabs `estado.getTextColors()` once at construction and stores it as a ColorStateList field. At the start of each bind, before the branch that may apply accentColor, I reset `holder.estado` to that value. This keeps theme and state colours intact.

For the image, the no-URL branch cancels any pending task on `imagenPremio` with `cancelDisplayTask` and sets `R.drawable.preholder`. The loader call sits behind a null check on `imageLoader`, since this branch does not otherwise need it. I should check that `preholder` exists and matches the placeholder in `options`.

A test should bind a delivered item and then a non-delivered item to the same holder, and assert the default colours come back. It should also bind an item with a URL and then one without, and assert the placeholder shows and no late load overwrites it.